In the mini grid adapter, a banner placed at an odd position just past the end of the items is still treated as shown, while the even position right after it is dropped. With 4 items, a banner at 5 should be dropped like one at 6, so both positions in that row behave the same.

Right now the loop over positionBannerMap counts a banner as falling outside the grid when its position minus itemCount() is at least 2. The count probably gets taken off the total later. So with 4 items, d=6 gives 2 and is counted as outside, but d=5 gives 1 and is not. The grid seems to lay out items in pairs, so 5 and 6 belong to the same slot. Splitting them is likely what makes the layout inconsistent.

I'll round the position up to the next even number with (position + 1) / 2 * 2 before subtracting itemCount(). That makes both members of a pair decide together. Even positions work exactly as before, and with non-negative values the integer division behaves. Banners still stay in the map; only the counting changes. I'll update the comment to match. A test with 4 items should check that banners at 5 and 6 are both counted as outside, 3 and 4 are not, and 7 still is.